When a network operation in NetworkClient fails with an exception, the client's internal lock can stay held. This happens if the socket connect or handshake fails, if sending a request fails, if receiving a response fails in some ways, or if answering a client-side request fails. After that, every later call on the same client blocks forever instead of reporting an error or being able to reconnect. The lock should always be released when these operations fail, and the original exception should still reach the caller unchanged.

Right now `connect` takes `mMutex`, builds and connects a `TransportLayerClient_Socket`, and runs `mSTLClient.connect`. It unlocks only on the last line, so any exception from `init`, the socket connect or the handshake leaves the mutex locked. The request method has the same gap. It locks, then calls `sendRequest`, then loops receiving responses and calling `sendClientSideRequestResponse`. Only one catch inside the receive section unlocks and rethrows. An exception from `sendRequest`, from `sendClientSideRequestResponse`, or any other exception from the receive step skips every unlock.

For `connect` the fix is simple. The method has one lock and one unlock, so I wrap the body in try/finally. The request method already unlocks on its normal exit paths and in that one existing catch. A single outer finally would probably unlock a second time on those paths. If `mMutex` is a ReentrantLock, that second unlock would throw IllegalMonitorStateException. Rather than rework the whole method, I follow the pattern already used there. I wrap each unguarded call in a catch that unlocks and rethrows. For the receive step, I add a general `catch (Exception e)` after the existing, more specific catch, so the existing handling keeps priority. Rethrowing `e` keeps the original exception for the caller. Java's precise rethrow should keep the declared exception types valid, but the method's throws clause still needs a check.

A test should make `connect` fail, for example against an unreachable port, and then check that a second call can take the lock and does not hang. It should do the same for failures during `sendRequest` and during the client-side-request reply. It should also check that a normal exchange still ends with the mutex free and not unlocked twice.